One-tap phone login never works because the NetEase SDK is initialised with the literal key name "QUICK_LOGIN_BUSINESS_ID" as the business id. It is not given the real id configured for the app. The SDK should receive the actual business id from the app's configuration, so that quick login succeeds. Users should not always fall back to the SMS login screen.

In `start`, `QuickLogin.getInstance` is called with `BUSINESS_ID` directly. That constant is only the name of a key, following the way AppIds keeps its keys. So the SDK is handed the string "QUICK_LOGIN_BUSINESS_ID" as the business id and not the real value. Prefetching the number and `onePass` will probably fail every time, and the flow drops to the phone + SMS screen. The key name itself is right. What is missing is looking up the value stored under it.

The id belongs in the manifest's meta-data, next to the other keys. I'll read it through the existing `MetaDataReader.getString(BUSINESS_ID)` rather than hard-coding the id in the constant. That keeps per-build ids out of source and matches how the key is meant to be used. I'll keep the constant as the key and update its doc comment to say it is a meta-data key. I still need to confirm the manifest actually declares this meta-data entry, and check what `getString` returns when it is absent. A test should verify that the SDK receives the manifest value and not the key name.